The string decoder in the FriendChangedUsername news-feed JSON adapter uses a cursor class named TextCursor, which says nothing about its job of walking the shared character table during decoding. The decoder should use a cursor type whose name reflects that role. This keeps the helper's purpose clear to readers.

Right now decodeByteString in KotshiNewsFeedItem_FriendChangedUsernameFeedItemJsonAdapter builds a TextCursor and uses it to step through the shared character table. The params array supplies the offset, char count, the amount subtracted from each char, and a rotation. The decoding logic itself is fine. The problem is the cursor's name: "TextCursor" reads like an editor or text-layout concept, not a decode-position holder. I'm switching this file to the renamed DecodeCursor type, which means changing the import from o.TextCursor to o.DecodeCursor and the single constructor call. I'm not adding an alias, because two names for the same helper would only cause confusion.

The class itself and any other callers are probably being updated in the same pass. I still need to check that no remaining reference to o.TextCursor exists anywhere, or the build breaks. This should not change behaviour. A test should pin that the strings decoded from the table come out identical before and after the rename.